The dictionary's download manager, confirm dialog, free-space helper and download request have been moved to a new set of method names, and this word-detail footer still calls the old ones, so it no longer builds. The footer should keep doing what it does today with the new API. It should ask before downloading on mobile data, check free space only after the user says yes, and show the same toasts. A tap on a package whose download is already running should stop that download, the same way the other detail and list footers now handle it.

Today the footer's download tap branches on the network. On mobile data it first asks `DictResourceManager.isDownloading(packageType)`. If that is true, it calls `pauseDownload` and shows the "downloading" toast. Otherwise it builds a `CommonAlertDialog` with `setMessage`, `setNegativeText`/`setPositiveText` and the matching listeners, then shows it with `showDialog`. The Yes listener checks `DisplayUtils.hasEnoughSpace`, fills a `DownloadRequest` via `setPackageType`, and calls `download`. It shows the start toast only when it actually starts, and it dismisses the dialog either way. On Wi-Fi it does the same running check, and then the space check and start, without a dialog.

The collaborators have been renamed. `DictResourceManager` now has `isTaskRunning`, `cancelDownload` and `startDownload`. The dialog uses `setTitleRes`, `setCancelTextRes`/`setOkTextRes`, `setCancelClickListener`/`setOkClickListener`, `show` and `dismiss`. The space helper is `hasEnoughSpaceToDownload`, and the request takes `setResource`. I'm moving this footer onto those names. I'm not adding local wrappers that keep the old names alive, because the sibling footers for detail and cizu are making the same direct switch. One set of calls everywhere is easier to follow than a shim that only this class would use.

One part is a real behaviour change: the running-download branch now calls `cancelDownload` instead of `pauseDownload`. That matches `FooterViewOfDetail` and `FooterViewOfCizu`, which previously used pause and `continueDownload` respectively. I keep everything else as it is. I keep the `(Activity)` cast passed to the space check. The space check still runs only after Yes on mobile data. The dialog still closes even when there isn't enough space. The toast after cancelling still uses `dict_package_downloading`, and whether that wording still fits a cancel probably deserves a look. Nothing changes when the device is on neither mobile nor Wi-Fi.

A test should pin down three behaviours. On mobile data with no running task, a tap shows the dialog. Yes with enough space starts one download for this `packageType` and shows the start toast. Yes without enough space starts nothing and shows no start toast, but the dialog still dismisses. No only dismisses. On Wi-Fi there is no dialog, and the space check gates the start the same way. On either network, a tap while `isTaskRunning` reports true cancels that package's task and starts nothing new.